Ruby's format/sprintf does not reject malformed format strings the way CRuby does. It should raise ArgumentError with CRuby's exact messages when numbered, unnumbered and named references are mixed, when a flag comes after width or precision, and when width or precision is given twice. Programs that rescue these errors, or check their messages, depend on it.

The existing error cases only cover bad argument values, such as a non-numeric string passed to %f. The format parser probably accepts sequences that CRuby refuses: an unnumbered %d after %1$d, a numbered reference after an unnumbered one, %1$<a>d, flags after width or precision, and a repeated width or precision. So the parser, which still needs a look, has to track which reference style is in use and which parts of a directive it has already read. I want the checks to follow CRuby's order and message text closely, not to collapse into one generic "malformed format string" error, because Ruby code matches on these messages.

The test uses the existing error helper, which returns "Class: message". It should pin down each message exactly, including the counters "unnumbered(1)" and "numbered(1)" and the name in "named<a>". It should also cover "%*5d", where * takes the width from an argument and the literal 5 is then a second width.